When loading the member or department list fails, the progress indicator keeps spinning on the member screen. The screen also never falls back to showing the departments that are already known. Users get stuck looking at a spinner after an error toast. The screen should stop the spinner and show the department list it can.

In the message handler, cases 1220 and 1222 only show a long toast with the error text and leave the progress indicator visible. Case 1221 calls showDepartment, which probably hides progress on the success path. I want each error branch to also call hideProgress so the toast doesn't sit over a spinner that never ends. The background task that calls NetService.connectionManager.requestDeptList(id) returns a Boolean, but nothing acts on a false or null result. If the request fails without a handler message arriving, the UI stays in a loading state.

I'll add an onPostExecute that calls showDepartment whenever the result isn't Boolean.TRUE. Using Boolean.TRUE.equals covers a null result. I still need to confirm that showDepartment hides progress and works with whatever data is already cached. A test should pin down that a failed or null request, and each error message code, leaves no progress visible.